Requests should still go out when the installed package reports no version name. Today the `x-app-version-name` header is built straight from `PackageInfo.versionName`, which newer Android SDKs declare as nullable. Without a fallback the header code can break, taking every authenticated call with it.

`addHeaders` returns a new request builder and reads `getPackageInfo(...).versionName` twice. The User-Agent line only interpolates it into a string, so a null there turns into the text "null" and nothing breaks. The `x-app-version-name` line passes the value directly to OkHttp's `addHeader`, which needs a non-null String. With `versionName` typed as `String?`, that call no longer type-checks. Even if the type were lax, a null at runtime would throw inside the interceptor chain. I fall back to an empty string, the same convention the next lines use for `x-android-name` when there is no FCM token. A `!!` would only trade the compile error for a crash. Dropping the header when the value is null would break the fluent builder chain and change what the server always receives.

I leave the User-Agent text as it is for now, though it probably deserves its own look. The caller in `BasicAuthInterceptor` also changes, because `getAndroidName` becomes a nullable extension. A Robolectric test that runs a request through the interceptor should check that the Authorization header is replaced and the device headers are present. It should also confirm that building the headers does not throw.